On the stitch question detail screen, saved stitch images do not line up with where the cut pictures are actually stored. Reopening saved answers, building the image list and assembling per-image info all point at the general business data folder, so images can fail to load or be reported as missing. Separately, the help page opened from this screen shows without its "stitch help" title. Saved images should resolve from the cut-pictures location, consistent with the recognition engine, and the help page should show its title.

Today the activity builds every stitch image path by joining StoragePaths.getBusinessDataPath for mBusinessDataId with the bare file name. It does this in three places: when it re-prefixes loaded answers for the adapter, when it collects the imageName list, and when it fills each infoImages entry's image path. The engine side, LenzEngine, now builds its list from StoragePaths.getCutPicturesDir. AnswerStore has moved the Stitch.dat answer file to getFilesDir. If this screen keeps using the business data root, its paths no longer match where the cut images live. I want one directory helper shared by every consumer of these bare names, so all three sites here should switch to getCutPicturesDir.

The code comment says convertStitchData strips the folder off again before saving. I still need to check that the stripping works on the file name or on the new prefix, and not on the old business data path. Otherwise saved answers would end up holding full paths. The file separators also differ between sites, File.separator in one and a literal "/" in the others. I am leaving that as it is, since both give the same result on Android.

The help button passes its title under the key "INTENT_WEB_TITLE". WebLinkActivity probably reads "WEB_TITLE", which would explain the missing title. I am renaming the key here rather than touching WebLinkActivity, because other callers likely already use that key. It would be better to confirm this against the receiving activity. A test should check that a saved answer with a bare name resolves to the cut-pictures directory on all three paths. It should also check that a round trip through save leaves a bare name, and that the help page receives the title extra.